Our Robolectric screen tests each create activities on their own through Robolectric.buildActivity, and the test harness has no say in that. Activities should be created through the messenger test rule, so that it knows which activities a test started and can manage them consistently across every test.

Today the sharing test builds MessengerActivity with Robolectric.buildActivity from a share intent, calls setup(), and then waits for the SharingBrick fragment to show the chat rows. The same direct call appears in the contact info, settings, media browser, router, profile, sticker panel and poll results tests. Because each test calls Robolectric on its own, the rule never sees these controllers. So the rule cannot tear these activities down, or tear them down in a fixed order.

I will give the rule an activities helper whose build mirrors buildActivity's signature, taking a class and an optional intent and returning the ActivityController. Callers keep chaining setup() or the longer create, start, postCreate chain that the settings recreation uses. I will also drop the unused Robolectric imports. The helper itself still needs writing and should probably tear down whatever it built in the rule's teardown, including controllers a test has already destroyed. These tests should behave exactly as before.